LegalAdviceViewModel cannot be built by Hilt today. It is a plain class with an ordinary constructor and a long list of use cases, so the screen has to get it some other way. We are moving the presentation layer's view models to Hilt so the legal-advice screen can get a fully wired instance the same way as the others, with no hand-made factories.

Right now LegalAdviceViewModel takes its use cases through a normal constructor. It keeps only a few of them, such as saveDontShowLegalAdviceUseCase, saveLegalAdviceAcceptedUseCase and getCookiesAppMovilUseCase, as private properties and passes the rest to BaseViewModel. Hilt does not know how to build it. I will mark the class as a Hilt view model and give it an injected constructor, the same way I am doing for ContactUsViewModel, SplashViewModel, WebViewModel and the others. Every parameter type then has to be bindable in the Hilt graph. That still needs a check for each use case, and so does whether the hosting activity or fragment is a Hilt entry point.

The other change here is getCookiesAppMovilUseCase. The sibling view models are making the same change for that parameter. It probably means BaseViewModel now exposes it to subclasses, so a private val of the same name here would clash with the inherited member. I will keep it as a plain constructor argument that is forwarded to the base class. I also need to confirm that every use of it in this class still resolves to the inherited property. A test should show that Hilt can provide the view model and that the app-cookie call still reaches the use case.